The shared utility class's helpers have been reorganised under new names, and other screens have already moved to them. This payout screen still calls the old names for the rooted-or-VPN check, the alert message and reading the stored user data, so it probably no longer builds against the current utilities. It should use the current helpers and behave exactly as before: the same message on a rooted or VPN device, and the same cached user data and payout history.

In `onCreate`, `SpinMasterOutUser` calls `AppUtils.isRootOrVpn`. If that returns true, it shows `msg_alert_root_vpn` through `AppUtils.showMessage` and returns before `setContentView`. `onResume` runs the same check and shows the same message, but it does not return. Both `onCreate` and `loadHistory` parse the JSON stored under `Constants.USER_DATA_KEY` into `AppConfig` through `AppUtils.getPref`. The sibling activities are moving to `isRootedOrVpn`, `showAlert` and `getString`, and the lucky-number wheel already calls `isRootedOrVpn`. That suggests the old names are going away, so this file has to follow.

I'm not adding local wrappers or keeping the old names around as aliases. I'm moving the call sites onto the current names so the utility class keeps one name for each job. `showAlert` is used here with a context and one message. `SpinMasterOutDetails` uses it with a title and a message. I still need to check in `AppUtils` that both forms exist and that the one-argument form gives the same presentation `showMessage` did. In the same way, `getString` has a two-argument form here and a form with a default in `SpinMasterMyAccount`. The two-argument form needs to return what `getPref` returned when the key is missing, because `playerData.getSettings()` is dereferenced straight away.

The control flow stays the same: the early return in `onCreate`, no return in `onResume`, and `setupViews` still runs before the country check. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that the project compiles, that a rooted or VPN device still gets `msg_alert_root_vpn` with no layout set, and that `loadHistory` still builds `payoutItems` from the stored settings history.